The generated binding classes call binding adapters through unclear helper names such as m1.e_2.e, m1.f_2.c and m1.c_2.a. That makes the binding code hard to read and hard to maintain. The calls should go to the standard androidx data-binding adapters, which name what each call does, with no change in behaviour.

In the binding for the profile item, executeBindings writes to views through m1.f_2.c and m1.e_2.e. The same flag, 0x13, shows the badge and sets the click state of contentLayout. Under 0x11 the subtitle text is applied. From the arguments it is probably a click setter that takes a listener and an enabled flag, plus a plain text setter, but the names give no hint of that. I would point these calls straight at androidx.databinding.adapters.ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText. I would not wrap the m1 helpers in another local helper, because the standard adapters already state their purpose and are what generated bindings normally use.

The dirty-flag masks and the order in which views are written stay exactly as they are, so only the call targets change. The same replacement has to go through the other bindings. There setBackground and ImageViewBindingAdapter.setImageDrawable take the place of m1.f_2.b and m1.c_2.a. I still need to check that each m1 helper really matches its androidx counterpart, for example that setText skips text that has not changed, and that nothing else depends on m1. A test should bind a model and then confirm that the subtitle text follows the title and the click state of contentLayout follows the enabled flag.